The record playback screen, like several other screens in the KTV module, looks up its layout, view ids, colors and strings through the nested holders in `com.zaltatro.ktv.ResourceIds` (`LayoutResources`, `IdResources`, `ColorResources`, `StringResources`). The rest of the Android tooling expects the standard generated `R` class. This split makes the code harder to read, grep and maintain. Move this fragment's resource lookups onto `com.zaltatro.ktv.R` so that it matches the sibling screens being converted alongside it. Every view binding, click branch, dialog label and color must behave exactly as before.

Today `RecordPlayFragment` imports `com.zaltatro.ktv.ResourceIds` and reaches every resource through it. `onCreateView` inflates `ResourceIds.LayoutResources.ktv_record_play_activity`. The view-binding code resolves the singer face, the repeat, save, share, play and pause buttons, the bottom layout, the time labels, the seek bar and the lyric view through `ResourceIds.IdResources`. The effect panel binds its effect texts, check layouts, volume seeks and rensheng toast and step controls the same way. The lyric front color comes from `ResourceIds.ColorResources.ktv_common_yellow`. The repeat and exit dialogs get their button labels from `ResourceIds.StringResources`.

What needs to change is the indirection, not the behaviour. The project is moving to the platform-standard `R` class. The neighbouring `FindFriendFragment`, `MyMessageAdapter` and `EditInfoEditFragment` are being converted in the same pass. Leaving this fragment on `ResourceIds` would keep two conventions side by side for the same resources.

My approach is a mechanical mapping. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `ColorResources` becomes `R.color` and `StringResources` becomes `R.string`. The member names stay identical, for example `repeate_btn` keeps its spelling. The single import changes from `ResourceIds` to `R`. FindFriendFragment imported the nested holders one by one, and its conversion leaves four repeated `R` imports behind. This file only had one import line, so swapping it for a single `R` import is enough. I am not restructuring the `onClick` if/else chain into a switch. Switching on resource ids can be a problem in library modules, and this work is a rename only. The comments in `onClick`, such as the note that play status 6 restarts from the file and the note that share saves first, stay as they are.

The main risk is a name that exists under `ResourceIds` but has no matching `R` entry, or that has a different name there. Any such case shows up as a compile error rather than a runtime failure, because these are static field references. I also need to check every occurrence in the file. The chunks I am touching include the layout inflate, the click branches, both view-binding blocks, the color and both dialogs. Any other `ResourceIds` usage elsewhere in the file would stop compiling once the import is gone, so I have to search the file for leftovers. The dialog message texts are hard-coded Chinese strings rather than resources, and they stay that way.

Other users of `ResourceIds` across the project still need a look. Whether the `ResourceIds` class itself can be removed depends on whether anything still references it after all the conversions. That decision belongs outside this file.

No new logic is added, so tests should pin down equivalence. The fragment should inflate without error. Each bound view should be non-null, including the effect and rensheng controls. Clicks on back, repeat, pause, play, share and save should still route to their handlers. The repeat and exit dialogs should show the same repeat/exit and cancel labels. The lyric view should still render in the yellow front color. A build succeeding is the strongest single check here, backed by a quick manual pass through the record playback screen.